The view binding classes in the UI components module find their child views through a project-local helper, bindings.ViewFinder. That helper duplicates what the AndroidX view binding library already does, and it takes its arguments in the opposite order (id first, then root view). Every binding class should do its lookups the standard AndroidX way. Which views each binding requires, and how a missing view is reported, should stay exactly as they are.

Each bind method works through a labelled missingId block. It sets id to a resource id, looks that id up under rootView, casts the result to the declared field type (FrameLayout, ImageView, LinearLayout, TextView and so on) and breaks out when the result is null. In this content cell, rootView is itself cast to CardView. Then iconContainer, iconEnd, metadata, subtitle and title are each looked up with ViewFinder.findChild(id, rootView), and every one is required. I will replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which puts the root first. The androidx.viewbinding package is already imported for ViewBinding, so the only new import is ViewBindings, and the bindings.ViewFinder import goes away. I will not change the casts, the null checks or the order of lookups. That keeps the existing behaviour: the first absent id stops the block, and a view of the wrong type still fails at the cast.

The same swap is needed in every binding class that uses ViewFinder. That includes the info box, the flashcard previews, the error view and the generic dialog, and probably others. I need to check whether anything else still calls ViewFinder before deciding what to do with it. The thing to watch is argument order: a call left with (id, rootView) would not compile, so mistakes should show up at build time. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root that is missing one required id, such as metadata, and check that bind still throws.